The arrival-detection use case and the local arrival-notification data source declare `isUserAtOnPrem` and `verifyCareGapPresent` with raw, untyped Rx return types. Callers cannot tell what these streams emit, and they end up casting or guessing. The Java interfaces should state the real emitted types so that callers are type-checked.

Right now `ArrivalDetectionUseCase.isUserAtOnPrem()` returns a raw `io.reactivex.Maybe`, and `verifyCareGapPresent(int)` returns a raw `Single`. `ArrivalNotificationLocalDataSource.isUserAtOnPrem()` is also a raw `Maybe`. The Kotlin `ArrivalNotificationUseCaseImpl` declares `Maybe<Boolean>` and simply forwards the local repo's value. That value is probably the facility the user is at. So the declared `Boolean` conflicts with what actually flows through, and the raw types in the interfaces hide the mismatch. The fix is to type both interfaces and the impl as `Maybe<FacilityEntity>`, and to type `verifyCareGapPresent` as `Single<ListenableWorker.Result>`. The result type probably fits because the work manager consumes that call.

Other ways to handle this, such as mapping to a Boolean or keeping raw types, either lose the facility data or keep the casts. Per its doc comment, the disabled-feature branch still returns an empty Maybe, so subscribers complete without receiving a value. Every caller that treated the emission as a Boolean needs a look, along with the repo and data-source implementations. A test should check that the facility entity is emitted when the user is on-prem and that the result is empty when the feature is off.